SearchActivity still calls the old com.galleza.lovepiggy helpers: InputFocusHelper for showing the keyboard and SearchHistoryManager for saving search history. These helpers are being consolidated across the app. The activity should move to the current keyboard and search helpers while keeping its behaviour: the keyboard opens unless the search is entered from the hall, and history is saved only when a search is submitted.

Right now SearchActivity imports InputFocusHelper and SearchHistoryManager. At setup it calls InputFocusHelper.focusAndShowKeyboard(this, searchInput) unless isFromHall is set. In onSearchSubmitted it calls SearchHistoryManager.getInstance().saveKeyword(keyword) after super. The lovepiggy helpers are being merged, and FollowActivity is moving to KeyboardUtils.showSoftInput(this, searchInput) in the same pass. So I swap the keyboard call to KeyboardUtils.showSoftInput and the history call to SearchManager.getInstance().saveHistory(keyword), and update the two imports.

The isFromHall guard stays as it is. The history save stays in onSearchSubmitted, after super, so that typing alone never records a keyword. One thing I still need to check: the old name focusAndShowKeyboard suggests it also requested focus. Does showSoftInput do that itself, or does the field already get focus another way? If neither, the keyboard may not appear. A test should confirm two things. The keyboard shows on entry only when not coming from the hall. Exactly one history entry is written per submit.